The map page test looks up the web view and casts it twice in a row, once to check the loaded URL and once to read its settings. This is noisy and harder to read. The test should find the view once and reuse it, with the same checks as before.

In loadsPageWithTitleAndBackCloses, the test signs up, opens the map activity, and then calls map.findViewById(R.id.webview) twice, each time with an inline cast to WebView. The first call feeds shadowOf to compare the last loaded URL against MAP_URL. The second gets the WebSettings, whose file access, content access and mixed content mode are then asserted. Nothing is broken. The duplication just makes the lines long and repeats the lookup.

I will pull the lookup into a single local WebView variable and reuse it for both shadowOf and getSettings. Assigning to a WebView typed local lets the generic findViewById infer the type, so the explicit casts go away. The view is the same instance both times, so behaviour does not change, and every existing assertion stays exactly as it is. Nothing else needs to change, and no new test is needed since this is a readability cleanup inside the test itself.